BaseAdFragment depends on a per-package copy of StringDecoder and on helpers with unclear names for two simple things: null-tolerant equality checks and the Kotlin Unit return value. Other ad classes are being moved onto one shared StringDecoder, so this fragment should use it too. The equality checks and the Unit result should come from the standard Kotlin runtime helpers. That way the fragment still compiles against the consolidated code and reads clearly. Nothing visible should change: bitmap decoding, the show-ad callback and the maxCount rule must all behave exactly as before.

BaseAdFragment imports StringDecoder from app.core.view.ads and uses it for every argument key in its argument-reading code: loadFromUrl, preloadEnabled, animated and the maxCount placement check. It also imports a class from a package with an unclear name. That class supplies the return type of onBitmapPrepared and the value it returns. A static method with an unclear name on another class from that package is used twice as a comparison. The first use checks whether a nullable Boolean from params.isLarge() equals Boolean.TRUE before calling params.decodeBitmap(bytes). The second checks whether a decoded string equals placementId before choosing between args.getInt(...) and 1 for maxCount.

The other ad classes are all moving their StringDecoder imports to common.core.base.util.StringDecoder. The per-package copies are probably going away, so this file has to follow or it will stop compiling. I will change the import rather than keep a local copy. I still need to check that the shared decode accepts the same String argument and returns a String. For the comparison and the return value, the call shapes already point to the right replacements. onBitmapPrepared is a continuation that yields nothing useful, so kotlin.Unit with Unit.INSTANCE fits it. Both comparisons pass two possibly-null objects and need a boolean, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I will use that instead of a hand-written Objects.equals, because the sibling classes already use kotlin.Unit and the Kotlin runtime types.

Null handling is the edge case that matters. When loader, result or params is null, the first argument is null. areEqual(null, TRUE) gives false, so execution falls through to the bytes != null branch and never dereferences params. If placementId is null, the comparison returns false and maxCount stays 1. The old helper most likely behaves the same way, but I want to confirm that before relying on it. Callers of onBitmapPrepared, such as the continueWith lambda on Task.UI_THREAD_EXECUTOR, now see a Unit return type. Any other code that depends on the old return type still needs a look.

A test should cover the following. maxCount takes the int from the arguments only when the decoded key equals placementId, and is 1 for a different or null placement. sourceBitmap comes from decodeBitmap when isLarge() is true, and the bytes path is used when params is null or isLarge() is false. onBitmapPrepared returns Unit.INSTANCE both when an ad is shown and when the activity backs out.